The shop server that ShopServerTest runs the app against only covers part of what the app asks for: the cart, stock checks and basic chat. Browsing categories, the home channels and their component pages, search answers, shop-wide coupons across several merchants, staff accounts, user VIP data, post comments and likes, and moving a chat between customer-service queues are either missing or only partly answered. As a result, these app flows cannot be exercised end to end. The server should answer all of these the way the app expects, and tests should pin each behaviour down.

ShopServerTest already drives the app's own Retrofit services, reached through ServiceProvider, against a local server. It covers sign-up, cart and inventory errors, and chat messages that go through ImSocketManager via the sendAndWait helper, which runs the main looper until the answer arrives. Everything outside those flows probably gets no useful reply from the server today. That leaves the catalogue, the home page, coupons, accounts and the social features untested. The fix belongs mostly in the server code, and this test class is where each new behaviour gets fixed in place.

I want the tests to go through the same service interfaces the app calls and not build raw HTTP requests. Otherwise the server could drift from what the app's models actually parse. Some service groupings are unclear to me: categories and post comments come from getCouponService, checkStock sits on getFeedService, and getUser sits on getSearchService. I'll use them exactly as the app wires them rather than guess at a tidier split. For search I'll go through SearchRequests.buildSearchRequest, so the colour filter is encoded the way the app encodes it.

The edges matter more than the happy paths. Category paging should return Women on page one and Men on page two at size one. A page far past the end, page 3 at size 500, must give an empty list and not an error, because the app stops paging on an empty page. The search answer must echo the filtered colour id in its mapper. For the home page, the first channel's Link must point at the channel, and its page must list a top_banner component before a product_list. Asking for page 2 of that product list at size 2 must return one item and report a page total of 2, which means the server has to page component data itself.

For the shop-wide coupon, I'll build an order across two merchants (201 and 202) and set the MM coupon reference WELCOME20. The parent's MM coupon amount should be 20.0, and the per-order amounts must add back to 20.0 within 0.001 so the split loses nothing to rounding. For accounts, the seeded citystaff login must resolve to a user whose security groups for merchant 201 start with 10 and whose first merchant is 201. A freshly signed-up user should have loyalty status 1 and a payment total of 0.

For the social features, a queued comment on post 2 must show up at the end of that post's comment list with a non-null last-modified time. Two different users liking post 1 must give a hits total of 2, while a page of size one returns a single liker. The likes have to be counted per user, otherwise two sign-ups liking the same post would not produce two.

The queue test is the most involved. The customer starts a presales conversation with merchant 201, then the socket stops. The seeded staff logs in, and UserSession gets the staff token and key before the socket restarts; otherwise the socket would still speak as the customer. Answering next on the presales queue must return that conversation. Forwarding it to postsales must put it back in a queue, so answering next on postsales returns the same conversation key. The finally block must stop the socket so later tests begin clean.